On the frequency update screen, typing a second decimal point into either frequency field misbehaves. A dot typed at the end is removed correctly. A dot typed into the middle of a value such as "433.92" instead cuts the value's trailing digits while the stray dot stays. Also, pressing commit or the other buttons that read both fields crashes the screen when a field holds text that is no number, such as "." or "-". A second dot should be refused without touching the rest of the value. Non-numeric input should show the usual frequency error toast instead of crashing.

Both text watchers, on frequencyEdit and micFrequencyEdit, do the same check in onTextChanged. If the text is non-empty and contains a second "." after the first, they call setText with the whole string minus its final character. The comment claims this trims the last character, not the one just typed, and that one pass is enough because the shorter text holds at most one dot. That holds only when the user types at the end. If the caret sits in the middle, for example a dot typed into "433.92", the trailing digit goes and the new dot stays. The text still holds two dots, so the watcher fires again on its own setText and keeps eating digits from the end until one of the two dots is consumed. The user loses digits they never touched.

The fix is to drop the character that was just entered. onTextChanged already receives start and count, so the inserted range ends at start + count, and its last character sits at start + count - 1. I rebuild the string from everything before that index plus everything from start + count onward. I would rather use these parameters than diff old and new text myself, because they describe the edit exactly. Removing only the last inserted character also handles a paste that brings several dots. The setText triggers the watcher again with the new text as the edit range, and each pass removes one more character until only one dot is left. I'll update the comments to say the watcher repeats until one dot remains instead of claiming a single pass.

On edge cases, a deletion cannot raise the dot count, so the branch should not run with count of zero as long as the fields never hold two dots. I should still check that nothing else calls setText on these fields with a value that has two dots. A programmatic setText reports start 0 and count equal to the length, so it behaves like the old code and trims the end.

The watchers only police dots, so "." alone, "-" or similar text reaches the button handlers. For commit_btn, Float.parseFloat throws NumberFormatException there and the activity crashes. I'll wrap the parse and, on failure, show the same R.string.frequency_error toast the out-of-range check uses, then break out of the switch case. The 300 to 500 inclusive range check after it stays as it is. Reusing the existing message keeps the user-facing behaviour uniform and needs no new string.

Two more cases read both micFrequencyText and frequencyText and parse both before the BigDecimal arithmetic. They have the same crash, so I give them the same try/catch with the toast and break. Both parses go inside one block, so a bad value in either field stops the operation before any arithmetic runs.

A test should pin down several cases. Typing a dot at the end of "433.9" leaves "433.9". Typing a dot into the middle of "433.92" leaves "433.92" with the caret's neighbours intact. Pasting "1.2.3" into an empty field leaves a value with a single dot. The same behaviour should hold in the mic field. Commit with "." or "-" should show the frequency error toast and keep the screen open, as should the other two buttons when either field holds such text. A valid in-range value should still commit as before.